The notification-click test for RemoteService swaps the app out for a bare Application and installs its own push callback that just collects clicked entries. That shows the push SDK delivers a click, but not that the real app handles it. If the app's own callback stopped storing the action, or startup stopped registering push, the test would still pass. I want the test to run under the app's normal startup and check what the app does with a clicked notification: its action ("wolf://room/7") must be kept where the splash screen will later read it.

Right now the test runs with @Config(application = Application.class), so none of the app's startup happens. It calls PushSdk.getInstance().setCallback with an anonymous PushCallback whose onNotificationClicked adds the PushEntity to a CopyOnWriteArrayList, and all its other methods are empty. After sending the push command through RemoteService and checking the intent that reaches the app, it idles the main looper and asserts exactly one click with action "wolf://room/7". The trouble is that this callback replaces the app's own, so the app's click handling never runs in any test.

I'll remove the @Config override so Robolectric uses the app's own application class and startup. As the sibling push test now notes, that startup probably registers push through ConnectionManager.init and PushInitializer.initPush. I'll also stop installing any callback in the test. I could instead keep the bare Application and call the initializer by hand, but that still skips the real start path, which is the thing I want covered. I set UserManager.setUserId(7) first because the app's callbacks probably depend on a signed-in user, as the token binding does in the push test. Whether the full app start runs cleanly under Robolectric with the SDK pointed at the test game server still needs a look, and the other tests moving to the same setup is part of that.

The first part of the test stays the same: the payload, the PushNotificationMsgID report extra, and the check that NotificationPayload reaches the app unchanged. The end assertion changes. After idling the main looper, PrefsHelper.getStringOrNull("notify_action_url") must equal "wolf://room/7". This checks the result the app relies on, not a count of callback calls. The PushCallback, PushEntity, PushEnum, PushSdk and CopyOnWriteArrayList imports are no longer needed.